CancelSubscriptionCallback no longer builds against the current shared utilities. The dialog and analytics helpers it calls have been reorganised elsewhere in the app. It needs to use the current helpers so the cancel-subscription flow compiles again. The user-facing behaviour, "request sent" dialog and analytics event, should stay the same.

Today the callback shows a non-cancelable "request sent" confirmation through DialogUtils.showSingleButtonDialog, but only when the activity isn't finishing. It then reports the result with FaxAnalytics.trackEvent(event, params = params) and FbAnalytics.sendEvent. The other callers in this migration now go through the singleton accessors, for example FaxAnalytics.instance.trackEvent and FbAnalytics.instance.sendEvent. They also use a single DialogUtils.showDialog entry point in place of the separate single-button and two-button helpers. So this file has to move to those same calls; adding a compatibility shim in the old style would only prolong the split.

The rewrite is mechanical. I switch to DialogUtils.showDialog and keep the same arguments, and I keep the isFinishing guard so the event is still sent when the dialog is skipped. The analytics parameter is now named properties, not params. The "success" entry in the map is unchanged. I still need to check that showDialog accepts these arguments the way the old single-button helper did. A test should pin down that the event fires with the success flag in both the dialog and finishing-activity paths.